Across the app, calls to setVisibility take bare integers such as 0, 4 and 8. The code only works if the reader remembers which number means which state. Replace these magic numbers with Android's named View visibility constants so the calls read clearly and are harder to get wrong, without changing any behaviour.

In PtSetFragment, each slot's CacheImageView is shown with setVisibility(0) once its team icon is set. When no slot produced S2 data (hasData stays false), ptSetS2Area and ptSetS2Label are hidden with setVisibility(8). A nearby comment already has to explain that 8 means GONE, which shows the numbers do not explain themselves. The same pattern appears in many adapters, dialogs and fragments. So I am swapping 0 for View.VISIBLE, 4 for View.INVISIBLE and 8 for View.GONE everywhere. These are the same int values, so runtime behaviour does not change.

I am using View's constants directly rather than adding a helper such as a setVisible(boolean) extension. That keeps the edit mechanical and easy to review. It also preserves cases where INVISIBLE was chosen on purpose, like the checked indicator in DamageCalcFragment.

Each file needs android.view.View imported. Some already have it, and EnemyCellViewHolder has to gain it. There is no new logic to test, so a successful compile is the main check. Comments that explain the numbers can probably be trimmed later.